UiHelpers still refers to several types by names that no longer match the rest of the app. The contact form fields take an old input-state type, the budget list code uses an old animation enum, and the recompose callbacks for the back handler, section header, dialogs and period selector point at stale classes. Because of this, the helpers don't line up with the state holders, the data-action enum or the callback classes the screens now use, and those screens can't call them. Each helper should accept and produce the app's current types while keeping the same visible behaviour.

Today `contactFields` takes three `input.InputState` values. The text-field helpers it feeds (`Helpers.textField` and `forms.FormFields.OutlinedInputField`) take `app.ui.state2.InputErrorState` and read `isError` and `getText()` from it. The two types don't agree, so the name, phone and description states can't be passed through. I'll retype all three parameters to `app.ui.state2.InputErrorState`. The parameter order and the slot reasoning in the doc comment stay as they are.

The budget code has the same problem with the animation kind. `animatedBudgetItem`, `budgetList` and `budgetSection` take an `enums.AnimationType` and compare it by identity against `ADD` and `DELETE`. The view model probably emits `app.model.DataAction`, so I'll switch the parameter type and every comparison to `app.model.DataAction.ADD` and `app.model.DataAction.DELETE`. The behaviour has to stay exactly the same. An ADD whose id matches attaches the add animation. A DELETE whose id matches sets the remembered `visible` to `Boolean.FALSE`, and the item is then hidden. Anything else leaves the item alone. `budgetSection` still rejects a null `currentAnim` through `checkNotNullParameter`, and the new type doesn't change that.

The restart-group update blocks are the other half. After each `endRestartGroup`, a block is stored on `scopeUpdate.updateBlock` so the composable can run again. The stored class must be one the runtime actually has, so each one gets retargeted:
- back handler: `backhandler.BackHandlerRecompose` becomes `app.runtime.RenderCallback`, taking (changed, defaults, onBack, enabled).
- header: `header.HeaderRecompose` becomes `app.ui.categoryselect.SwitchedContentLambda`, taking (titleRes, expanded, onClick, modifier, changed, 1).
- dialogs: the three `dialogcontent.DialogRecompose` uses become `app.ui.generated.DialogContentLambda`.
- period selector: `budgetlist.PeriodSelectorRecompose` becomes `app.budget.ui.BudgetContentRenderer`.

The main risk here is argument shape. `DialogContentLambda` is built two ways. One form is (changed, 0 or 2, viewModel, onNavigationUp, callback, modifier). The other is (title, subtitle, onNavigationUp, modifier, changed, 8). So the target class needs both constructors. The trailing or second integer picks which composable gets re-invoked, and 0, 2, 8, and 1 for the header, must select the same branch they do now. I still need to check each target class's constructors and discriminator handling before relying on this. Otherwise a recomposition would quietly call the wrong dialog.

In `budgetSection`, the lazy-list lambdas move as well. The header item's content becomes `app.budget.ui.SectionItemLambda`, built with (titleRes, expanded, onToggle). The expanded list items become `app.budget.ui.BudgetItemsLambda`, built with items, items, currentAnim, animItemId, onAnimComplete and onBudgetEditClick. That one now carries a `DataAction` instead of the old enum. The ordering logic stays as it is. The header is always added, items are added only while expanded, and a plain list wins over paging items. `IndexedKeyLambda` and `ContentTypeLambda` keep their current arguments. I'm keeping the group keys and `ComposableBlock` ids unchanged so the slot table layout doesn't shift.

Tests should pin down four things:
- `budgetList` with `DataAction.DELETE` and a matching id leaves that item invisible. A non-matching id, or `ADD`, leaves it visible.
- An empty list still shows the empty state.
- `contactFields` accepts `InputErrorState` values and shows their error flag.
- Forcing recomposition of each dialog variant and the header re-invokes the same composable with the same arguments.